TaggedDispatcher's override that builds the nullable e8.e_2 result from the scopes and options no longer lines up with its supertype, whose method is probably now called create. The class should again match its supertype's contract and compile, so the factory keeps being found and called.

TaggedDispatcher takes a target and a kind, and overrides a method named `d` that receives io.sentry.b1_2 scopes and z5_2 options and returns an optional e8.e_2. Other files change alongside this one, so the interface or base class probably now declares this factory as `create`. If it does, the old `d` override matches nothing, and Kotlin rejects an `override` that has no matching member. I rename the override and keep its parameters, return type and body as they are, so behaviour stays the same. Adding a second forwarding method would keep the unclear short name alive and could still fail to compile as an override.

I also need imports for the sentry protocol types, the k5 types and io.sentry.util.a that the body or nearby code now uses. Several of these share the simple name `a`, and `b` appears twice too. An unqualified use would be ambiguous, so I need to check how each is referenced. A test should build a TaggedDispatcher, call `create` through the supertype and check that the result is what `d` used to return.